The historical minute view no longer builds against the renamed quote model, quote callback and formatting helpers that the rest of the market screens now use. It still reads the old field names for market data, overrides the old response method, and calls change-formatting helpers that have been renamed or moved. Bring the view in line so it compiles and behaves exactly as before: the same vice-index choices, trend-line flags, live-day versus past-day requests and titles, and price, change and ratio text.

Right now the view reads `level`, `type`, `rating`, `laps` and `decimals` from `mMarketData`. `getCurrentIndex` and `initViceIndex` use `level == 15` to force vice index 15 only. `initRender` removes flag 2 based on `level`, `status`, `type`, `tag` and `rating`. The request path compares `laps` with `itemData.count` to decide polling, span and the title. The text setters pass `decimals` to the formatting calls. The anonymous `QuoteCallback` overrides `onResponse`. None of this fits the model and helpers the neighbouring code now uses, so the file breaks the build.

I take the mapping from how the other screens already migrated. `minLevel` became `category` in the stock fragment, and the column adapter's level checks also use `category`, so `level` goes to `category`. The market id (`marketType`, `id`) became `setCode`, so `type` goes to `setCode`, including the `StockQuoteData` constructor. The adapter's `rating <= 0` became `stockCount <= 0`, so I use the same. Decimals become `precision`, which the fragment already passes to `formatValue`. The day counter `laps` becomes `tradeDate`. I leave `status` as it is, because this file reads it directly and nothing suggests it moved.

For formatting, I follow the fragment. The change value goes through `ChangeFormatUtil.formatChangeValue(change, precision, price)`. The ratio goes through `StockTextUtil.formatSignedPercentOrDash(ratio, change, price)`, which keeps the three-argument shape that prints a dash when there is no price. The callback override must be renamed to `onResult`. With the wrong name, an anonymous class either fails to compile against an abstract method or, if there is a default, is never invoked and the chart never fills. The `StockTextUtil` import still needs a look. The adapter had to add one, so this file probably needs it too.

I could add alias fields or getters on the model under the old names so this file stays untouched. I'd rather not. The rest of the codebase is moving to the new names, and two names for one value invite drift. A plain rename also keeps every condition textually identical, which makes the behaviour easy to check.

The rename has to stay consistent across paired places. `getCurrentIndex` and `initViceIndex` must both test `category == 15` together with the overseas-index check, or a stored choice of 14 could point at an index that isn't offered. The `tradeDate` comparison appears in three places: `isLast`, the span guard and the close-title branch. All three must switch together so the live day is still polled without a span and titled "real time". Both copies of the four setters, the pushed-data branch and the slot-lookup branch, need the same helpers so the two paths render identical text.

A test should pin down several things. Category 15 yields only vice index 15 and ignores a stored 14. `initRender` removes flag 2 for category 6 to 8, category 18, status 28 or 29 with `setCode` 1, and the level-zero-or-one case with an empty tag and no stock count. When `tradeDate` equals the day's count, no span is set and the real-time title shows; otherwise the span equals the count. The price, average, change and ratio text match the fragment's output for the same precision, including the dash case. A fetched response actually reaches `onResult` and populates the list.